The flight-screen tests do not check the real media path. When the screen is left, the scan check writes a fake file under the phone's UFO folder and asserts only that this file gets scanned. It never checks that the photo and video the screen itself saved are handed to the media scanner. The tests also never check that the spoken "takeoff" and "land" commands reach the drone. The push-to-talk helper is copied across several test classes. I want the tests to check the actual saved files and the take-off and land voice commands.

This test class drives several flight screens. It takes a photo and records a video, waiting for them through the SDK with `DroneSession.waitUntil` on `sdk.getRecordFiles()`. Then, when the screen pauses, `leavingScansTheSavedFiles` checks what reaches `ShadowMediaScannerConnection`. Today it builds its own `UFO/photo/IMG_1.jpg` under `Environment.getExternalStorageDirectory()`, writes one byte to it, and asserts that this path is among the scanned paths. That only shows the pause scans whatever sits in the folder. It says nothing about whether the photo and video the screen really saved end up in the media store. If the SDK wrote them somewhere the scan never looks, the test would still pass.

The better check is to take the paths from the SDK itself: `sdk.getPictureFiles().get(0)` and `sdk.getRecordFiles().get(0)`. Each of them should be in `getSavedPaths()` after `controller.pause()`. For that to be a real check, the SDK's save location and the scanned folder have to line up in the tests. The test setup in `FlightScreen` now sets `FileUtil.ROOT_DIR` to the per-test external storage directory. The app also points UFOSDK's file directory at "/UFO", so scanning and saving should meet under `<external storage>/UFO`. With that in place, the fake file and the `Files` and `Environment` imports are no longer needed here. I should check that each screen that reaches `leavingScansTheSavedFiles` has in fact taken a picture as well as a recording before the pause. Otherwise `get(0)` throws instead of failing cleanly. The earlier wait covers record files, and the picture list probably fills during the same flow, but that is worth confirming.

Voice control is the other gap. The tests speak directions like "anticlockwise", "left", "right", "up" and "forward", and check the stick values in the packets. Nothing covers "takeoff" or "land", which should pulse flag bits rather than move sticks. Each voice-capable screen needs the same sequence. "takeoff" should show `flags=takeoff`. After a second it should return to `flags=-`. "land" should then do the same with `flags=land`. That belongs in one place, so `FlightScreen` gets an instance method `hearsTakeOffAndLand(talk)`. I call it after the existing direction checks, in the dialog-based screen just before the speech exit button is clicked, and in the inline-talk screens.

The private `hear` here and the inline copies in `VideoActivityTest` are the same press-and-release sequence with the `pocketsphinx.heard` property set. Moving it to a static `FlightScreen.hear` lets the new take-off helper use it and removes the duplication. One difference: `VideoActivityTest` skipped `idle()` after "forward". The shared helper always idles. That should be harmless, since the test waits on packets right after, but I'll keep an eye on that test.

There are timing edge cases. The flag pulse must clear after `advance(1000)`, so the check waits for `flags=-` rather than counting packets. It also speaks "land" only after take-off has cleared, so the two pulses don't overlap. In the dialog screen the dialog must still be open when I speak, so the call goes before the exit click.

In the end the tests should pin down two things. Pausing scans the files the SDK reports as saved, both picture and recording. And on every voice screen, each of the two words raises its own flag bit for about a second and then drops it.